The AnalyticsListener lambda classes each forward through a static helper with a meaningless random name such as mBwxjNRHkpNftWYn. Stack traces and call sites can't be read or searched. Give these helpers one consistent, descriptive name across the lambda classes.

In _$$Lambda$a$qasa3UPKDne5MvuNpbJvV8aIh50, invoke casts its argument to AnalyticsListener. It passes that along with the captured f$0 EventTime to a static method, mBwxjNRHkpNftWYn, which just calls a_2._lambda$qasa3UPKDne5MvuNpbJvV8aIh50. Its sibling classes follow the same pattern, each with its own unreadable helper name. I'm renaming the helper to notifyListener in every one of them. Each class has exactly one such helper, so a shared name causes no overload clash inside a class. Behaviour stays identical: the same argument order, the same a_2 target, and a null listener still passes the cast and reaches a_2 as null.

I'm not merging classes that share a layout. Each forwards to a distinct a_2 method, and the doc comments warn against merging them. The argument order must stay as it is, since a swap of the longs would compile silently. Every invoke in each class has to be updated with the rename. External callers of the old names still need a search. A test should check that invoke reaches the matching a_2 method with unchanged arguments.